The screens still reach the MVP navigator through the old `mvpViewNavigator` property and cast it to `ACViewNavigator`, and they start help through `runWhenReady`/`runHelp`. These no longer match the updated MVP and help APIs. Move the app onto the current calls so it builds and behaves as before.

In HomeGruposFragment, openGrupo and onGroupOpened both read `mvpViewNavigator` and cast it with `as ACViewNavigator` before calling openCadastroGrupoById or openAtividadeColetivaWithGroup. The MVP base classes now expose the navigator through a generic `getMvpViewNavigator<T>()`. So I replace each cast with `getMvpViewNavigator<ACViewNavigator>()`. The navigation calls and their arguments, grupo.id with showEmptyState and grupo.tipo.get() with grupo, stay the same. I'm not writing a local cast helper here, because the library method already carries the type.

The same pattern shows up in ListaAtividadeActivity, and in LoginActivity and SincronizacaoActivity, which only need `goBack`. Those two call it with `ViewNavigator`, so they need that import. Their help entry points also move from `runWhenReady`/`runHelp` to `init`. A test should check that both fragment actions still open the right screens with the same arguments.